The vertical parallax background does not work with the GLES2 engine API the project now builds against. Its draw method still takes the old GL10 object, so the engine probably never calls it, and it would fail anyway when it casts GL10 to GLState. Even when it runs, the tiles are spaced by the shape's Y scale minus one (NaN at scale 1), shifted sideways instead of vertically, and every copy is drawn in the same place. The background should tile vertically and scroll smoothly.

Today onDraw takes (GL10, float, Camera) and has no @Override. The GLES2 ParallaxEntity draw hook takes (GLState, Camera, float), so this method probably never runs. If it did run, the cast of pGL to GLState would throw. The body has three further faults. The tile step is getScaleY() - 1, which is zero at scale 1, so the modulo gives NaN. The offset goes into glTranslatef on x although it is measured in height. The do-while loop draws the shape repeatedly without moving between copies, so they all stack at baseOffset.

I am matching the real base signature with @Override, so the compiler catches any mismatch. I am using pushModelViewGLMatrix, translateModelViewGLMatrixf and popModelViewGLMatrix on GLState in place of the GL10 calls, and dropping the javax GL10 import. The step becomes the shape's height at its scale. I am casting mShape to IAreaShape to get getHeightScaled, probably because the field's declared type does not expose it. That is the quantity the comments already describe, so I keep the existing modulo and the loop that pulls the offset to zero or below, rather than inventing new offset math. The first translation goes on y. After each draw I translate down by one more step, so each copy sits below the previous one until currentMaxY reaches the camera height.

A test should pin down several things. At scale 1 the step is the real height, not zero. The offset stays within one step at or below zero. The number of copies drawn covers the camera height. Each copy is drawn one step lower than the one before.